In the `ReportEvent` class, a `ReportEvent` instance is named `map` in two places: the local variable built for each cursor row in the query by `SessionId`, and the parameter of `AddReportEvent`. The name suggests a key-value map, not one report event. That misleads anyone reading the row-mapping or insert code, where field names and column names already differ. The variable and the parameter should carry a name that says what they hold. Behaviour must stay exactly the same, and callers of `AddReportEvent` should not have to change.

Right now the query method opens a readable database and runs "select * from EventReport where SessionId =?". For each row it creates a `ReportEvent` called `map`, fills its fields from the cursor, and adds it to `list`. `AddReportEvent(Context, ReportEvent map)` builds an insert with nine placeholders. It binds the `map` fields through `String.valueOf` in a fixed order. Both places work. The trouble is only what the name says: `map` points to a `Map` or a mapping helper. Someone new to the file might go looking for key lookups, or assume the object is a loose bag of columns rather than a typed event.

This matters more here than usual, because the code already asks the reader to keep a mapping in mind. The columns Type, Level, Reporter, AttachList and DateTime fill `ReportedType`, `ReportedLevel`, `Reporteder`, `AppendixUrl` and `Dt`. The comments spell this out. A misleading variable name on top of that is noise the reader doesn't need. I'll rename both to `event`, which reads naturally as "the event being built" and "the event being stored".

I looked at broader options and am leaving them out. I could rename fields like `Reporteder` or `Dt`, or line the field names up with the column names, since the code itself calls out the mismatch. But those fields are public. Other code probably reads them, and that would still need a look, so renaming them is a larger, riskier change with its own review. The same goes for the odd spacing in the `AddReportEvent` signature: I leave it untouched to keep this purely about the one name. Renaming a method parameter doesn't affect Java callers, because calls bind by position and type. The local in the loop is private to the method.

I have to catch every use of the name. In the loop that means the constructor line, each field assignment, and `list.add`. In `AddReportEvent` it means all nine `String.valueOf` arguments in the `args` array. Their order must stay SessionId, Reporteder, ReportedType, ReportedLevel, Longitude, Latitude, Description, AppendixUrl, Dt, matching the column comment. Nothing else changes. The `String.valueOf` calls still turn null fields into the text "null", the exception handling still prints and swallows, and the query text is the same. `event` is not a Java keyword and doesn't clash with anything else named in these methods. If the class has other methods that use `map` for a `ReportEvent`, they would be worth renaming too for consistency. I'd check before finishing.

Since behaviour is unchanged, a round-trip test is the useful guard against a mistake in the argument order. Insert a `ReportEvent` with a distinct value in every field through `AddReportEvent`. Read it back by `SessionId` and check that each field comes back in the right place, especially the five whose column names differ. A second case with a null field should read back as the string "null", which pins down that the insert still goes through `String.valueOf`.